The developer-mode settings presenter has fallen behind the rest of the app. It still posts through the retired app event bus, calls the old refresh-indicator method on the feed-setup view, and reports to the analytics tracker under method names that no longer exist. The screens around it have already moved on. The presenter should talk to the current view, event-posting and analytics interfaces so the app builds again. Behaviour must not change: the indicator stops on failure, success and offline, a notifications change is saved before it is announced, and opening settings and editing them are still tracked.

The presenter does several things through old calls. On a remote config failure it logs the error and, if the view is attached, stops the indicator with setRefreshing(false) and shows the error message. On success it stops the indicator and shows the selected feeds against the config's categories. When the network is unavailable it does the same with the no-connection message. loadFeedSetup sends sendOpenSettingsEvent. onChangedNotificationsAllow stores the flag, posts a NotificationsAllowChangedEvent on AppEventBus and sends a settings-change event. setFeeds stores the categories and sends the same kind of event with "change category list".

These calls no longer line up with the rest of the project. SettingActivity has dropped AppEventBus and now posts through LoggerHolder.getLogger(). MainActivity registers and unregisters with that same logger. The analytics tracker's methods are being renamed across screens, for example the upgrade-popup calls in MainActivity. I could keep a thin AppEventBus shim alive for this one class. I would rather follow the pattern SettingActivity already uses, so there is a single posting path. That means switching to view.showProgress, analytics.trackOpenSettings and analytics.trackSettingsEdit, and posting through LoggerHolder.

There are details to keep intact. The null-view guards in both config callbacks stay where they are. Each indicator stop still comes before the error message or feed list. In onChangedNotificationsAllow, userSettings.setNotificationsEnabled still runs before the post, as the comment promises. The analytics label strings stay word for word. The object I post is a MainThreadHandler, while SettingActivity posts a MainThreadUtils. It is unclear how subscribers tell these apart, so the receivers for both announcements still need a look to confirm they react to the intended type.

FeedSetupView has to declare showProgress(boolean), and SettingActivity and any other implementors must provide it. AnalyticsTracker has to offer trackOpenSettings and trackSettingsEdit(String). A test with a mocked view and tracker should pin down several things. A config failure gives showProgress(false) and then showError with the error's message. A success gives showProgress(false) and showSelectedFeeds. The offline path shows the no-connection text. loadFeedSetup calls trackOpenSettings. The notifications toggle saves the flag before posting and tracks "change notifications allow". setFeeds tracks "change category list".